The shared dispatch runnable that picks one of several posted actions by a kind number still carries branches for kinds 6, 7, 25 and 26. These send work into the web-view preloader's local server, the video-wall fragment and the two access walkie classes. Nothing in the program builds a runnable with those kinds any more, because each of those classes now runs that work inline. The dead branches and their imports keep those modules coupled to this dispatcher for no reason. They should go, and the remaining kinds and the fallback must behave exactly as before.

Right now DispatchRunnable.run switches on its kind and casts arg to whatever that kind expects. Kind 6 calls WebViewPreLoader.runLocalServer on a LocalWebServer. Kind 7 calls OSVPVideoWallFragment.applyLayoutAndRefresh. Kinds 25 and 26 call OSVPAccessWalkieButton.timeOutTask and OSVPAccessWalkieControl.timerTask. Each of those owners now does the work itself. The preloader's release hands destroyServer(server) to AsyncTask.execute. The video wall's touch handling posts ensureDefaultSelection and startPlayCurPage on windowGroup. The walkie button's loading retry postDelays refreshButtonAndNotifyBar, and the walkie control keeps its own intercomStartTimeoutRunnable. Since no caller builds these kinds, the branches are unreachable, and they are the only reason this file imports the preloader, the local web server and the three videoplayer classes.

I'll delete the four cases and their imports, and leave a short comment at each spot saying where the body now lives and that nothing builds that kind. Someone reading the switch then won't think the numbers were forgotten. Renumbering the remaining kinds would be neater, but every construction site elsewhere passes these literal numbers, so that would be a much wider and riskier edit. Sibling dispatchers such as MultiCall, TaskDispatcher, SegmentLayoutRunnable and CancelListener get the same treatment in the same pass.

One edge case needs care. The switch has a default that casts arg to ImageCapture.ScreenFlashListener and calls onCompleted. If some caller I haven't found still passes 6, 7, 25 or 26, it would now fall into that default and hit a ClassCastException. So before deleting, I still need to search the project for every construction of this runnable and confirm none uses those values. A test should run every kind that is still built and check it reaches the same target. It should also check that a screen-flash listener under an unlisted kind still gets onCompleted.